The bitmap transformations are hard to read because their local variables have throwaway names. In the circle crop, size2, r and r2 give no hint of which value is the canvas edge, which is the circle's radius and which is the canvas centre. The grayscale and rounded-corner transformations have the same problem with numbered or underscore-style names. I want these locals renamed so that each name says what the value means, with no change to the pixels drawn, the sizes requested from the pool or the returned resource. Anyone checking the padding and border arithmetic should be able to follow it.

In the circle crop, size is the shorter side of the source. The padded and bordered square is padding*2 + size + borderWidth*2 and is stored as size2. It sets the dimensions asked of bitmapPool.get and, if that returns null, of Bitmap.createBitmap. Then r = size / 2f is the radius of the image circle, and r2 = size2 / 2 is both the x and y of the centre. The border ring uses r2 a third time as the basis of its radius, r2 - borderWidth/2. One name standing for both a coordinate and a length is the main thing that makes this code hard to follow. I will rename size2 to canvasSize, r to radius and r2 to center, and update the comment that walks through the 100x60 example so it uses the new name.

I am deliberately not touching the arithmetic. r2 is computed with integer division before being widened to float, so an odd canvasSize loses half a pixel from the centre. The existing comment already documents this. Switching to 2f would change the output, which this rename must not do, so center keeps the same expression and the comment only swaps the variable name. The same goes for x, y, the padding > 0 branch, the shadow layer and the paint setup. They stay as they are.

The grayscale and rounded-corner transformations get the same treatment so the naming is consistent: result1 becomes circle, bmpGrayscale1 becomes grayscale, c becomes grayCanvas, paint1 becomes grayPaint, matrix1 becomes matrix, center_x and center_y become centerX and centerY, and r becomes cornerRadius. Every use has to be updated, and a compile will catch any that are missed. A test should check that each transformation gives the same result for fixed inputs as before. For the circle crop that means an odd canvas size with padding, which exercises both the truncated centre and the border ring.